When the device rotates on the filtered bird list screen, the sort order the user picked is lost, and the list comes back in its default order. The choice should survive rotation, just as it should on the main bird list, so users don't have to pick it again.

On FilteredList the sort is chosen with a radio group; radioGroupButton0_filtered appears to select the order that puts "Asian Koel" before "House Crow". Probably the chosen sort lives only in an activity field, or the load on creation always uses the default. Recreation builds a new instance that reloads the list without knowing the earlier choice. The fix is to save the selection in the instance state and read it back before the list loads. Relying on the radio button's own restored checked state is not enough, because the load may start before views restore or may ignore the button. BListing needs the same treatment, and its loading dialog needs closing on rotation.

The test builds FilteredList with crowList(), clicks the first sort button, calls recreate(), and then polls until the new list has an adapter. It idles the main looper between short sleeps, because the load is asynchronous. It then checks that the names come back as Asian Koel, then House Crow.